The Internal.3000 "unknown internal FTMI error" message shows raw markup like <B> and <br> instead of bold text and a line break, in every language. Other messages such as Warning.1000 render properly. Internal.3000 should render as formatted text like the rest.

In each UifMsgBundle locale, Internal.3000 starts directly with <B> and contains <br>, but it is not wrapped in <html>…</html>. Warning.1000 in the same tables is wrapped. Swing components only switch to HTML rendering when the text begins with <html>. So the error dialog probably shows the literal tags. I could strip the tags at the place where the message is displayed, or prepend <html> there. But the wrapped Warning entries show that the convention is for each bundle string to carry its own wrapper. Keeping the fix in the data matches that convention and avoids a special case in the caller.

The wrapper has to go on every locale: ja, ko, zh_CN, zh_TW, en, fr, es, de and the base bundle. The message text stays untouched, so the Japanese file keeps its encoding. The German entry is split across two concatenated pieces, so the opening tag goes on the first piece and the closing tag on the second. A test should load Internal.3000 from each locale and assert that it starts with <html> and ends with </html>.